The boot receiver gets the package manager through a project helper, `PackageManagers.Companion`, just to build the launch intent after boot. It should use the Context's own package manager instead, so the receiver no longer depends on that helper and the helper can be retired.

When `BootCompletedReceiver` sees `BOOT_COMPLETED` and the `ON_ANDROID_START` preference is true, it does three things. It starts the launch activity for "com.lanlazo.android", runs `BootTask`, and sends the connect action to `SstpVpnService`. It gets the launch intent through `PackageManagers.Companion.getPackageManager(context)`, and that is the only reason it imports `PackageManagers`. `context.getPackageManager()` gives the same service directly. Using it drops the import and the coupling, and the rest of the receiver stays as it is.

It still needs a look whether `PackageManagers` does anything beyond delegating. Caching or wrapping would change behaviour here, and other callers would need the same treatment before the class can be deleted. `getLaunchIntentForPackage` can return null, and this path never handled that before. I'm not changing it now. A test should confirm that on a boot broadcast with the preference enabled, the activity is started with the launch intent from the context's package manager and the service receives the connect action.